Adding pages to the speed dial from the menu, one after another, behaves badly. With no slot chosen, each page goes to the end of the list even when empty slots exist. With a slot chosen, that slot is overwritten even when it is already occupied. Each added page should take a free slot, so existing entries are kept.

Today `addTo` in `PageActions` only looks at `Page.selectedRow` for the speed dial. When it is at least 0, the row is written at that index with `setElementAt`, and the list is grown if needed. This happens whether or not the slot already holds a page. When it is negative, the row is appended with `addElement`, so empty dial slots are skipped. There is a second problem. `Page` sets `selectedRow` whenever focus moves and the selection is not locked, whatever list is focused. A row index chosen in some other list can therefore decide which speed dial slot gets overwritten.

I'll keep the selected slot only when it is inside the list and `Config.isEmptyDial` says it is empty. Otherwise I'll scan for the first empty slot, and append only if none exists. This drops the setSize growth path. In `Page`, only the speed dial list should update `selectedRow`. The test clears `selectedRow`, finds the first free slot, and adds two pages through the menu. The first page must land in that slot. The second must land after it, not on it.